The Thrift-generated code refers to struct field headers through the unclear type org.a.a.b.c, whose members are named b and c. That makes the read loops hard to follow and hard to check against the field descriptors. The field header type should be the standard org.apache.thrift.protocol.TField, with its named type and id members. This should hold everywhere, including the standard-scheme reader for AddEarnCoinItemArgs, so reading the code and maintaining it become easier.

The standard-scheme read method for AddEarnCoinItemArgs loops over protocol.g(). It stops when the field's b member is 0 and switches on its c member. Field ids 1 and 2 must have type 12 before it reads sessionToken or request. Anything else goes to org.a.a.b.i.a(protocol, field.b) to be skipped. Other structs are moving their *_FIELD_DESC constants to org.apache.thrift.protocol.TField in the same sweep. This reader has to use the same type, and read type and id, or it will stop compiling once protocol.g() returns TField. I change the local variable's type to TField and rename the member accesses. The stop check, the case values and the type-12 checks stay as they are. The skip helper org.a.a.b.i.a keeps its name, but it now receives field.type, so its parameter probably still needs a look.

Other schemes, tuple readers and writers that still use org.a.a.b.c need the same treatment. A round-trip test should pin this down. Write args with both structs set, read them back and confirm that both isSet flags are true. An unknown field id, or a wrong type on id 1 or 2, should be skipped without stopping the loop early.